The monitor aspects for our runtime-verification specs, such as SocketImpl_CloseOutput, Scanner_SearchAfterClose and Socket_ReuseSocket, are annotation-style AspectJ classes that are hard to read and maintain. Their advice methods have long, opaque names made of dollar signs and hex suffixes. The shared common pointcut writes `adviceexecution` with a pattern argument, which that designator probably does not accept. I want every aspect to use clear, descriptive advice names and a common pointcut the weaver parses cleanly. Advice bodies and monitor behaviour must stay the same, so the specs keep recording their events and printing their statistics as before.

In this aspect, a common pointcut, MOP_CommonPointCut, excludes code inside RVMObject types, advice execution, and whatever mop.BaseAspect.notwithin() rules out. Three advice methods pass use, close and getoutput events to MultiSpec_1RuntimeMonitor. An @After advice on ForkedBooter.runSuitesInProcess prints the monitor counts to stderr. The advice methods carry names like ajc$before$mop_SocketImpl_CloseOutputMonitorAspect$2$3c161675. It is unclear what those suffixes mean, and they tell a reader nothing. In annotation style, AspectJ binds advice through the annotation and ignores the method name, so the name only affects stack traces, profilers and anyone reading the class.

The real defect is in the common pointcut string. `adviceexecution` is a designator that takes no pattern, yet the string passes it `(* *)`. The weaver probably rejects that or reports it when it parses the annotation. If so, the common pointcut is broken, and so is every named pointcut that builds on it. The fix is to write `!adviceexecution()` and leave the rest of the expression alone. That keeps the intent of the exclusion: advice bodies call into the monitor, which may touch streams and sockets, and those calls must not come back as events.

For the names, I'll use the advice kind plus the event or target: afterRunSuitesInProcess, beforeUse, beforeClose and afterReturningGetoutput. I considered naming them after the spec events, but these names show the timing at a glance, and the same scheme carries across every aspect class. Names only need to be unique within a class, so beforeClose can appear in both this aspect and the Scanner aspect. The parameter lists stay the same, including the trailing JoinPoint.StaticPart, which AspectJ fills in and does not need in argNames. The annotations, argNames and returning bindings also stay unchanged.

The same edits are needed in the other generated aspects. One of them, RuntimePermission_NullAction, matters more. Its pointcut methods also have opaque names, but other pointcuts refer to them by plain name, as MOP_CommonPointCut() and RuntimePermission_NullAction_constructor_runtimeperm(name, actions). Annotation-style references resolve by method name, so those methods must be renamed to match, or the references won't resolve. I'll check every aspect for that mismatch, not just the advice names. In this file, MOP_CommonPointCut and the named pointcuts already match their references.

A test should weave these aspects with no pointcut parse errors or lint warnings. For a socket impl, it should check that the getoutput, use and close events still reach the runtime monitor with the right arguments. It should check that calls made from inside the advice do not create extra events. It should also check that the "==start SocketImpl_CloseOutput ==" block and the monitor counts still print after runSuitesInProcess returns.